Several Robolectric tests each carry their own private helpers. Each has its own reflective field reader, and some of those ignore superclasses while others walk up the class chain. Each also has its own "capture the frame's render batches" routine that waits on both workers, copies the sprite queue, flushes it and restarts the workers. The Play-tap-then-wait sequence is written out by hand every time it is needed. This duplication has already drifted: one capture checks that flush empties the queue and the other does not. The shared test driver should offer these steps once, so that current tests and new ones drive the game the same way.

GameDriver.push already follows the frame handshake. It awaits updateThread and renderThread on Globals2.state, pushes the screen, then signals renderThread and updateThread. The capture() methods in GlFrameBatchesTest and GlCoverTransitionTest repeat the same await/signal pair around a different body: they read Sprites' private "batches" list, copy it, and call Globals2.sprites.flush(). Only one of the two asserts that the queue is empty afterwards. So I want to pull the handshake out into a private static betweenRuns(Runnable) and make push use it. A new frameBatches() can then run the copy and flush inside that window.

frameBatches() has to return a copy, because flush empties the live list. The empty-after-flush assertion belongs in the test, not the driver, so I record it in a flushEmptied field that GlFrameBatchesTest can assert right after the call. The queue check must happen inside the step, before the workers are signalled. Once the render worker runs again it may refill the list, and a later check could see a non-empty queue even though flush worked.

For reflection, SoundEffectsTest's field() walks superclasses and PlanetSelectPlayTest's does not. Walking the chain is a strict superset of the other behaviour, so I keep that one. I also make it generic, so callers assign straight to Emitter, SoundPool or PhysicsBall without casts. One catch: where a primitive is compared with assertEquals, the inferred type becomes ambiguous, so those call sites need an explicit (int) cast. I reuse the same helper to reach "batches", since it comes from Sprites.

The Play flow is "tap(850, 350), then runUntil the top screen is some class". It gets a play(Class, maxFrames) method, plus an overload that first sets GameGlobals.preferences.saveCount, since that value picks the destination. A static place(LevelScene, x, y) sets the ball's position inside synchronized(level) so it can't race the update worker; probably upcoming level tests need it. After moving the helpers, the tests lose their private copies and their now-unused Field/ArrayList imports. PlanetSelectPlayTest still uses Field for AssetHandle, so that import stays. The existing tests are the check. GlFrameBatchesTest must still see five sorted, once-only batches with an emptied queue, and GlCoverTransitionTest must still see the cover batch last while fading and absent once it has faded.